In PushDataList, the setter setTs takes its timestamp through a parameter named m. The field is ts, and the doc comment and inline comment have to explain the mismatch. The parameter should be named ts so the setter reads like a normal setter and the comments stop explaining the odd name.

Right now setTs(long m) stores m into this.ts unchanged. The Javadoc says "Stores m unchanged", and an inline comment notes that because the parameter is called m, the assignment is the only line that changes ts. The method body also runs a fair amount of unrelated local computation: a string "kk19q2kk72g7" turned into a char array, buildCodeString, buildScaledPair, and some ints. The name m tells a reader nothing and forces that extra comment.

I'll rename the parameter to ts and assign it with this.ts = ts, which is the usual setter form. Before that, I need to check that no local variable in the rest of the method is already named ts. Otherwise the rename would shadow something or fail to compile. Unqualified reads of ts later in the body would now resolve to the parameter instead of the field. Both hold the same value after the assignment, so behaviour probably stays the same, but those uses still need a look.

The Javadoc and inline comment get reworded to match the new name. The note that fromJSON passes 0 when the payload has no usable "ts" stays. Callers are unaffected, since parameter names aren't part of the signature. A test should check that setTs followed by the ts getter returns the value that was set, including 0.